GameManager's three static helpers that the request flow depends on have names that give no hint of what they do: access$1600, access$1200 and access$1300. The class comment names them that way too. Anyone reading ConnectTask, the login callback or the receivers has to look each one up to follow a request. I want each name to say what the helper does, so that the request flow reads clearly at every call site.

Today ConnectTask.run ends a request with access$1600 when there is no network. If a user is logged in, it goes straight to access$1200. Otherwise it calls access$1300 with a LoginMacCallback. That callback then calls access$1600 when the id is -1 and access$1200 otherwise. access$1600 takes pendingAction, clears it, and switches on it to give the pending callback its empty answer. access$1200 reads the user and performs the action. access$1300 registers the callback and calls loginMac with the MAC and appId. The names are the whole problem: nothing in them says end, perform or log in. I am naming them endWithoutData, performAction and loginByMac. The names match the existing doc comments, so the code and its comments say the same thing.

I only rename. I keep the signatures, the static form that takes the owner, and the bodies unchanged. Moving the logic into instance methods would touch more than readability needs. Every caller has to follow the new names: ConnectTask, LoginMacCallback, NetworkErrorListener2, TaskRecordReceiver, RankingReceiver and SubmitPointCallback. The class comment needs the same update. I should still search the project for any other reference to the old names, including reflection or keep rules, although there probably are none. There is no change in behaviour to test beyond compiling. The existing request-flow tests should still pass: no network, login failure and a normal action.